The photo-recovery screen lists image folders, but no test covers what happens when a user taps one. Tapping the first folder should open that folder's own listing of the pictures inside it. Without a check, a regression here would leave users stuck on the top-level list and go unnoticed, so this drill-down path needs coverage.

The existing tests in ClearFragmentTest write JPEG files under DCIM and check what the cleaning flow does with them. Nothing follows the user from the clear screen into the recovery card and then into a folder. I want a test that puts two pictures in DCIM/Camera, builds MainActivity, and takes ClearFragment from main_content_layout. It then clicks picRecoverCard through getBinding() and waits until image_source_list has a view holder at position 0. Finally it clicks that row. Scanning probably runs off the main thread, so I poll with the waitFor helper rather than asserting at once.

After the tap, the fragment in main_content_layout should be an ImageSourceFragment that carries arguments, since that is how it knows it is showing a specific folder. Its own image_source_list adapter should report exactly two items, one for each picture written. Checking the arguments separates the folder view from the top-level list, which reuses the same list id. Checking a count of two confirms that the contents come from the tapped folder. If the cast fails or requireView throws while the screen is switching, the test fails, which is acceptable. I should still check that waitFor retries while the supplier returns null.